The home page is wired to a home view model that the page factory builds with a fixed loading state and a facet read from the bundle. That view model does not restore its own saved state, does not start its own first load, and its collaborators are not drawn from the page's services. Its screen also reads state from two places: the titled screen reads a plain `screenState` field, while the outer composable collects `pagerState`. I want the home page on the home view model that owns its state, loads on its own, and publishes one state flow that every part of the screen reads.

Today `ScreenActionLambda` takes a `HomePageViewModel` in both constructors. Variant 1 takes the `ScreenItem` first, and variant 0 takes the `ComponentHolder3` first. In variant 0's body, the lambda casts `this.model` and reads `viewModel.screenState`, a plain field, to get the `HomeState` it renders. It then builds a variant 0 `ScreenActionLambda` for the content slot of `TitledLayout.render`. The surrounding composable collects `viewModel.pagerState` instead, so the title screen and the rest of the page can disagree about which state is current.

The view model is changing its shape. It will expose a `uiState` flow that its screen collects, and the held-back page it used to keep in a field named `uiState` moves to `pendingPublish`. Given that, the titled screen should take its state from the same flow the page collects. I could pass the collected state down through the lambda's captures. But the capture list is already long, and the variant-by-argument-order trick depends on those exact parameter types. Reading `uiState.getValue()` at composition time keeps the constructors' shape and gives the current value. The cast to `HomeState` is still needed because the flow is untyped at this point.

The constructor signatures only swap the view model type. The argument order stays the same, so variant selection is unaffected. The recursive construction inside `invoke` has to use the new cast too. Beyond this file, the page factory in `HomePageLambda` must build the new view model from the page's services and the bundle. `HomePageHolder` must register it by its class. `ComposableSwitchLambda` must collect `uiState` and match on the renamed content state. `TypedAction`, `LambdaInvoker` and the pending-publish thunk in `DispatchLambda4` need the new type and field names. Anything else that still names `HomePageViewModel` or its `screenState` field still needs a look.

One edge case is the state being a loading or error value rather than content. The lambda just passes the cast `HomeState` along, so it should behave the same for any subtype. Another is that the title screen reads the value during composition rather than collecting it. It relies on the outer `collectAsState` to trigger recomposition, which I should confirm. A test should show three things: after the view model publishes a new state, the titled screen renders that state and not a stale one; a pending publish is cleared exactly once; and both constructor orders still produce their own variants.